In the Kaobute monster's detection and chase code, the two range variables are called "behind" and "ahead", but one is always subtracted from the player's x and the other always added. They really mean the left and right reach of the zone, and which one is larger swaps with the player's facing. So "behind" is wrong for one facing, and anyone checking the wrap logic is misled. I want names that match what the values do, and the same naming used by the other monsters that share this zone logic, so the code is easier to audit. Behaviour must not change.

Right now KaobuteMonster works out playerX by adding the scroll offset to the hero's screen x, modulo 1920. It then sets `behind` to 240 or 180 and `ahead` to 180 or 240 depending on `game.player.facing`. `targetLeft` is `playerX - behind` and `targetRight` is `playerX + ahead`. When either one crosses 0 or 1920, `leftWrap` or `rightWrap` holds the wrapped edge. The chase branch, when not `chasing`, does the same thing with 240/120. It uses those values to decide whether the monster is left of the player (move right, direction 1) or right of the player (move left, direction 0).

The arithmetic never uses "behind" to mean behind the player. It is always the left extent, and "ahead" is always the right extent. For one of the two facings the names are simply wrong. That makes the asymmetric zone look like it depends on facing in a way the code does not express. The fix is to name each value for the screen side it reaches: `reachLeft` and `reachRight`. I also update the wrap example comment to mention `reachRight`. I could have swapped the assignments so "behind" really follows facing, but that would change which side gets 240 and so change gameplay. I only want the names to follow the arithmetic as it stands.

This is a pure rename. The numbers, comparisons and wrap handling stay the same: the strict `>`, the inclusive `>=`/`<=` on the left test, and the `<` on the right test. ShuangtouMonster, Werewolf and JumoEnemy hold the same logic under names like `behind`, `hitRange` or `lo`/`ln`, so they get the same `reachLeft`/`reachRight` and `playerX` naming for consistency. Their comments describing which side is "behind" probably still need a look so they don't contradict the new names.

A test should pin down the zone edges for both facings and show they are unchanged by the rename. For example, playerX 1850 with reachRight 240 gives targetRight 2090 and rightWrap 170. The test should also cover a left wrap near 0, and the chase direction chosen for a monster just left and just right of the player.